The listener and option methods of LocationService quietly ignore a null argument and hand back a true/false flag. A caller that passes null by mistake gets no visible failure. They should simply pass their argument on to the location client, with no null screening and no success flag.

Right now registerListener and setLocationOption return false and do nothing when given null, and true otherwise. unregisterListener skips the client call on null. The only failure the boolean can report is a null argument. That pushes callers to check a flag for what is really a programming error, and a forgotten check just means location updates never arrive. The cleaner contract is to forward straight to client: make the methods void and let registerLocationListener, unRegisterLocationListener and setLocOption get whatever is passed. What the client does with a null probably surfaces the mistake at the call site, though that still needs a look. This matches the trimming in ConfigHelper, which also drops its own cached instance.

setLocationOption keeps its behaviour of stopping a started client before applying the option, and its doc comment still holds. Any caller that reads the returned boolean has to be updated to the void signatures, so I need to search for uses. A test should pin down three things: registering and unregistering forward the listener to the client, setLocationOption stops a running client before setting the option, and it does not call stop on a client that isn't started.